On the third release-task screen, a server reply that is empty or not valid JSON (an error page, a truncated body) leaves the user stuck. The loading spinner stays up and no failure message appears, and the user-list request can crash outright. Every such reply should count as an ordinary failure, so the spinner closes and the user sees the usual error. A second problem: when the user opens the step dialog again, pictures they picked earlier but never uploaded are still attached to it. Each new dialog should start with no pictures.

Each network callback on this screen reads the body as a string and passes it to Gson. The submit and image-upload callbacks build a fresh GsonBuilder with serializeNulls, which has no effect on parsing. The user-list callback uses a plain new Gson(). When the body is malformed, fromJson throws inside onResponse on OkHttp's worker thread. The handler never gets a message, and the loading dialog that the handler is meant to close stays open. When the body is empty, Gson returns null instead. The submit and upload callbacks check for null, but they have no else branch, so nothing is sent and the result is the same stuck dialog. The user-list callback calls getCode on the result with no null check at all, so it fails with a NullPointerException.

I want a single failure path: any reply that cannot be parsed ends up as message 0 on the right handler. I could wrap each fromJson in try/catch, but that pattern repeats across the release screens, and a sibling activity already builds the same GsonBuilder. So I'll put parsing in a small JsonUtil helper. fromJson returns null whenever the input cannot be parsed. The callbacks then only have to deal with null. I also drop the per-call GsonBuilder construction and the GsonBuilder import here. The Gson import stays, because other code in this file may still use it.

Once null is the only failure signal, the null checks have to route somewhere. For releaseTaskFlagBean I add an else that sends 0 to mHandler. For imageUpdateBean I add one that sends 0 to mImgHandler. In the user-list callback I fold the null check into the existing condition, so the `loginListBean != null && getCode() == 1` guard decides, and a null result falls into whatever non-success branch that callback already has. The same edits apply to ReleaseTaskFourActivity, ReleaseTaskTwoActivity and ReleaseTaskActivity, so they all fail the same way.

The stale-picture issue is separate. fileList is a field, and picks from a dialog the user dismissed without uploading are still in it when a new ReleaseDialog is created. The right point to reset it is where the dialog is built, right after the ReleaseDialog is constructed: fileList.clear(). Clearing on dismiss would also work, but it depends on every close path running the reset. Clearing on creation covers all of them.

For tests, I'd stub the HTTP responses. A body of non-JSON text and an empty body should each cause message 0 to reach mHandler or mImgHandler, with no exception escaping onResponse. The same bodies on the user-list call must not crash. A valid code-1 reply should still send 1 on the submit path and on the image-upload path. Finally, opening the dialog, picking images, closing it without uploading and opening it again should leave fileList empty.